The tree collage screen works, but its code is harder to read than it should be. The same FileProvider URI is built in two identical branches. Platform values appear as bare strings such as "mounted" and "_data". Some variables are used only once, one name is unclear (dView), and the save task is given an unexplained (byte) 0. I want this tidied without any change in behaviour: the ad, temp-file, camera, gallery and save paths should act exactly as they do now, so later fixes in this screen are easier and less risky.

TreeCollageActivity has a few spots where the code says more than it means. The clearest is clickCamera. It checks whether external storage is "mounted" and then builds the FileProvider URI in each branch. Both branches pass the application context, the package name plus ".my.package.name.provider", and tempPhotoFile. The else branch just spreads the same call over two extra locals. The branch does nothing, because onCreate already chose where tempPhotoFile lives based on the same storage check. The comment in the else branch gives the real point: the provider serves the app-private files too, so the camera and the crop agree on the file. I'll keep that comment above a single getUriForFile call and drop the condition.

The string literals are the second issue. onCreate compares getExternalStorageState() against "mounted", and the gallery result path asks the content resolver for a "_data" column. Those are Environment.MEDIA_MOUNTED and MediaStore.Images.Media.DATA. Using the named constants keeps the values the same and makes each check readable without knowing the platform strings. The cursor code reads the column through projection[0], so changing the projection entry also changes the column index lookup, and the two stay in step.

The remaining edits are small. The interstitial listener, the Handler and the TreeToFrameTask runnable are each held in a local that is used once. I'll write them inline: the listener goes straight into setAdListener, and the TreeToFrameTask posts after the same 2000 ms delay. The applicationContext local in the gallery branch goes the same way, calling getApplicationContext() directly. With that local and the ones in clickCamera gone, nothing else in this class uses the android.content.Context import, so it can go. In showAdDialog, dView becomes dialogView. The other activities I'm touching get the same treatment: single-use locals inlined and terse names like d, m, n, b and c spelled out.

clickSave passes (byte) 0 to TreeSaveImageTask. That is the one edit that reaches past this class. To call it with only the activity, the task's constructor has to drop that parameter. Before I remove it I need to check inside TreeSaveImageTask that the byte is never read, or is only ever this constant. If the task branches on it, removing the parameter would change what gets saved, and this is not meant to be a behaviour change. Any other caller of that constructor has to be updated at the same time.

Edge cases are few, since nothing here changes logic. The ad path still only shows the dialog and posts the task when interstitialAd is non-null and isAdLoaded() is true. The temp file still goes to external storage only when the state equals the mounted constant, and to getFilesDir() otherwise. The camera URI authority string has to stay character for character the same, or the manifest's provider will not match and getUriForFile will throw. I'll leave the ActivityNotFoundException catch alone.

There is little logic here to unit test, so a test should pin down outcomes. With storage mounted and with it unmounted, the camera intent's EXTRA_OUTPUT should be a content URI under the same authority that points at the same tempPhotoFile as before. A gallery pick should still resolve a file path through the DATA column. Save should produce the same file as it does today. When an ad is loaded, the frame step should still start after about two seconds, and immediately when no ad is loaded. A quick manual pass through camera, gallery, frame and save would confirm it.